When someone searches the category list, the list can change under them before the search result is ready. The adapter's visible rows should stay exactly as they are until the filter's result is published on the main thread. Otherwise scrolling mid-search can show inconsistent rows or crash.

The filter in NewCategoryAdapter assigns to the adapter's field filteredCategory inside performFiltering. An empty query gets the full category list; otherwise it gets a fresh list of matches. Android runs performFiltering on a worker thread and publishResults later on the main thread. So the RecyclerView's backing list changes before notifyDataSetChanged is probably called. A scroll or bind in that gap reads a list whose size no longer matches what the adapter last reported. I keep the field untouched in performFiltering. I build the result in a local variable and return it through FilterResults, so publishResults stays the only place the adapter's list changes. Publishing is already there and should need no change, and nothing else should have to change.

The empty-query branch still passes the shared category list by reference, which is fine. It is only read. For a test, Robolectric runs both filter phases together. So I call performFiltering alone via reflection with "diw", scroll, and check that getItemCount still equals the full category count.